BridgeHandler does not fit the libraries it is handed to. Its insets handler takes and returns the project's own insets snapshot instead of WindowInsetsCompat. The billing product callback uses types with unclear names rather than BillingResult and ProductDetails. It also cannot act as an activity-result callback or a balloon click listener, though other code registers it in those roles. It still calls the old names on the bottom sheet and Squircle. The handler should plug straight into AndroidX, the billing library and the balloon library, so the app builds and these callbacks reach it again.

BridgeHandler is one class that fills many callback roles, with `kind` picking the behaviour and `target` cast to whatever that role expects. Today its `onApplyWindowInsets` works on an `InsetsSnapshot` and goes through `InsetsImpl` and `Edges`. Its product callback, `onPurchasesUpdated(f_2, androidx.room.g)`, reads the response code from a field `a`, pulls a list out of `response.d`, and reads each product id from `j_2.c`. None of those are the types the framework or the billing library actually pass. Other files in the same move are already switching to `WindowInsetsCompat`, `ActivityResultCallback`, okhttp and the real billing classes, so this handler has to speak the same types or the registrations elsewhere stop compiling.

For insets, I keep the logic exactly as it is. I read the system-bar mask 519 and the IME mask 8 straight from `WindowInsetsCompat`, take `left` and `bottom` from the `androidx.core.graphics.Insets` it returns, and still return `CONSUMED` so children get nothing. Wrapping the compat object in the old snapshot type would only add a layer that the other files are dropping anyway. For billing, I make the class a `ProductDetailsResponseListener`. The code comes from `getResponseCode()`, the list is iterated directly, and each `ProductDetails.getProductId()` is looked up with `Subscribe$Pack.getPack`. The rule that only code 0 fills the map stays, as does the filling-in of missing packs with a `BillingHolder` around null. That null now has to be typed as `ProductDetails`.

I still need a method named `onPurchasesUpdated`, because some caller probably still reaches it when no product details arrive, judging by the note about TaskRunner kind 11. I keep it with loose `Object` parameters. It forwards to the new listener method with a built `BillingResult` carrying response code -3 and an empty `ArrayList`. That keeps one code path: a non-zero code means the product loop is skipped, so nothing is added from an empty response.

Two new roles need methods. For kind 21, `onActivityResult` casts `target` to `RequestBuilder` and takes the pending `Ib` from `responseBody`. If that is non-null, it clears `responseBody` first and then calls `onPermissionResult` on the `BrowserTab` in `pending.r`, passing `hasPermissions` over `pending.d`. Clearing before the callback means a re-entrant request doesn't see a stale one, and a null pending is a no-op. For kind 19, `onBalloonClick` stays empty, because the tip's touch listeners already close it. The download row menu calls this handler by an options name, so I add a thin alias to `getConf` and don't rename it, since other callers may still use `getConf`.

The renames elsewhere ripple in here as well. The sheet's fields become `rootView` and `sheet`, replacing `root` and `panel`, and `Squircle.setDrawable` becomes `setPicture`. The snap maths is unchanged: the threshold is 80% of the root height, and only a crossing from below to above it snaps. The imports of `InsetsImpl`, `InsetsSnapshot`, `Edges`, `f_2` and `j_2` go away. I still need to check that every site constructing a BridgeHandler for kinds 19 and 21 passes the target types these casts expect.

A test should pin down a few things. Insets handling must return `CONSUMED` and use the same bar and IME values as before. A non-zero billing code must add no products, and a code of 0 must map only known product ids. The time-out path must arrive as code -3 with an empty list. Kind 21 must do nothing with no pending request, and otherwise must clear it before calling back with the permission result.